When the codec candidate loop creates a MediaCodec but configuring it fails, that codec instance is dropped without being released. Fallback then leaks native codec resources, which are scarce, so later candidates or other apps may fail to get a codec. Failed codecs should be freed before the next candidate is tried.

Right now the loop over candidates declares the MediaCodec inside the try block. It calls MediaCodec.createByCodecName, then configure with the format, the surface and the encode flag. If configure throws, the catch block only logs at level 3 and moves on. The codec that was already created is never released, so each failed candidate keeps a hardware or software codec instance held until garbage collection, and that may never happen in time. To fix this, I move the declaration out of the try so the catch block can see it, starting it at null. In the catch I release it when it is non-null.

The null check matters because createByCodecName itself can throw, and then there is nothing to release. A finally block is not right, because on success the configured codec is returned to the caller and must stay alive. A test should make configure fail for the first candidate and check that release is called on it and that the next candidate is still returned.